Printer status and result codes are compared as bare numbers all over the print code: -200 for a failed connection, -201 for a failed print, 201 for a successful print. This is true in the shift print controller and in the other print controllers and settings screens. The meaning of each literal lives only in nearby comments, and a typo or a change to the values would break things silently. The checks should refer to the printer's own named status and result codes so they stay consistent and readable.

In ShiftPrintController, the listener's onStatusChange reports "打印机连接失败" through printResultCallback when the code is -200. Its onPrintResult reports failure on -201 and success on 201, and every other code is dropped. The numbers carry no meaning of their own, so each one needs a comment beside it. The same literals are repeated in DailySettlementPrintController, BusinessOverviewPrintController, VipPayPrintController and the two printer settings fragments. These values probably come from NormalPrinter, so I want each caller to compare against constants declared on that class: STATUS_CONNECT_FAIL, RESULT_FAIL and RESULT_SUCCESS. One source for the codes is better than local constants in each controller, which would just copy the literals around. The printer classes that emit these codes should probably use the same constants too, and I still need to check them.

Behaviour must not change. The constants have to keep exactly -200, -201 and 201. Other codes must still be ignored, and the handler.post to the callback and the messages stay as they are. The file needs an import of com.gm.grasp.pos.print.printer.NormalPrinter. A test should check that -200 yields false with the connection message, -201 false, 201 true, and any other code no callback.